The journal-fetching service's mapping function returns null whenever the server answers with a status other than "1000" or the response fails to parse. Callers then have to null-check or risk crashing. It should always return a list, empty when nothing usable comes back.

Right now the `apply` function in `GetJournalService` parses the response string into a `JSONObject`. When `statusCode` is "1000" it builds and returns a `List<JournalEntity>`. It returns null in two cases: when the status is anything else, and when any exception is thrown during parsing. The comment above the check documents that null. This is awkward because a "1000" response with no array already yields an empty list, so callers get two different "nothing" shapes. Emitting null from a map function in a reactive chain is probably also a problem in itself; whether this chain rejects it still needs a look.

I'm replacing both null returns, the catch block and the fall-through after the status check, with a fresh empty `ArrayList<JournalEntity>`. I'm not wrapping the result in an Optional or raising an error, because an empty list matches the existing no-array behaviour and keeps callers simple. The trade-off is that a failure can no longer be told apart from an empty result. `printStackTrace` still logs the parse errors. I'll update the comment to match. Tests should cover three inputs: a non-"1000" status, malformed JSON, and a "1000" response without an array. Each should yield an empty, non-null list. Existing callers that check for null should be reviewed.